Null-parameter guards in the serializers call `Intrinsics.e("decoder", decoder)`. The name is opaque, and the argument order puts the label before the value. Readers can't tell what the guard does. These checks should read as the standard not-null parameter check, with the value first and the name second, everywhere they occur.

In `CategoryDtoSerializer`, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `category`. Each guard calls `Intrinsics.e` with the parameter label as the first argument and the object as the second. Nothing about `e` tells a reader it is a not-null parameter check. The reversed argument order makes it easy to misread which argument is being tested. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")` and keeping the same labels: "decoder", "encoder", and "value" for the cast object, so any failure message keeps the same parameter name.

I'm not renaming the other unclear names here, such as `o_2`, `encoder.a` or `output.v`. That is a separate cleanup. The same pattern repeats in many other classes, including `DestinationDtoSerializer`, `UnitSerializer`, `LoginRequest` and `MapClickHandler`, so they need the identical rewrite. Any leftover `Intrinsics.e` calls still need a project-wide search. A test should check that passing null for `decoder` or `encoder` still throws, and that the message still names the parameter.